Across the adapters, the epoch-to-string helpers (getDate, getTime) store the formatted result in a temporary local variable and then return it on the next line. Linters flag this redundant-variable pattern, and it adds clutter in many places. The helpers should return the formatted string directly, with identical output.

In this adapter, getDate and getTime each build an English-locale Calendar. They set it from the string parsed as epoch seconds times 1000, format it with DateFormat, then assign the result to `date` or `time` only to return it on the next line. The local adds nothing. The same shape repeats across many adapters, with patterns such as "dd-MM-yyyy ", "hh:mm a" and "dd-MM-yy HH:mm ". In some of them, a getTime-style helper even names its variable `date`. I want to inline the return everywhere rather than pull the formatting into a shared utility. A shared helper would be tidier, but it would widen the change, and the format strings differ between files.

Behaviour must not shift. The format strings stay byte-for-byte, including the trailing space in "dd-MM-yyyy ". The `* 1000` on int versus `* 1000L` stays as written, since Long.parseLong already yields a long. Non-numeric input still throws. A test can pin getDate/getTime output for a fixed epoch, such as 0 in UTC giving "12:00 am", before and after the change.